Our DI provider classes are typed against in-house interfaces (InstanceFactory, InstanceSource, ScopedSource). As a result, they don't fit the standard javax.inject.Provider contract that the rest of the injection code and Kotlin callers expect. Providers and their delegates should use the standard Provider type throughout, so they can be composed and passed around interchangeably.

Today ScopedProvider implements InstanceFactory and holds its delegateProvider as an InstanceSource, which is taken in the constructor. Sibling classes such as ApplicationProvider, InAppMessagingProvider, FirebaseAppProvider and ProviderWrapper follow the same pattern. Some of them also hold ScopedSource fields for cached instances. Because of this split, a provider from one family can't be handed to code that expects another without casting. I want every provider to implement javax.inject.Provider and every delegate field and constructor parameter to be typed as Provider. Where caching matters, the type becomes CachingProvider, which wraps a Provider so that get() runs once. I prefer this to adding adapters between the old interfaces, because the adapter layer is the thing causing the friction.

In ScopedProvider this is only a type change. The module, the providerId and the assignments stay as they are. The delegate is still stored and used the same way, so behaviour should not change. One edge case is that InAppMessagingProvider casts Provider-typed fields to CachingProvider before calling get(). That cast throws ClassCastException if the wiring passes a non-caching provider, so I need to check how those fields get populated. The replacement leaves a duplicate javax.inject.Provider import, which compiles but should be tidied. A test should check that CachingProvider.of returns the same instance on repeated get(), and that of() does not double-wrap a provider that is already caching.